The gift-voucher add-member callback still depends on the old helper, callback and response packages. The rest of the app's view-model callbacks are moving to the shared com.telrefen common and network modules, and those modules deliver raw Gson JSON objects. Until this callback follows, it won't line up with the migrated requester. Its LiveData should carry the JSON object the network layer produces, and its logging and publishing should keep working as they do now.

Today GiftVoucherViewModel$addGiftMember$1 implements the ApiCallback from common.network.api and logs through BundleFactory from common.core.app.helpers. Its onSuccess takes an ApiResponse, logs it with BundleFactory.logResponse under the "giftMemberDataRes" key, and then calls setValue on the MutableLiveData<ApiResponse> that addGiftMember handed it. The sibling callbacks for deleteGiftMember, getGiftVoucherDetails, redeemCouponCode, sendFeedBack and uploadLogo are being switched to com.telrefen.common.BundleFactory and com.telrefen.network.ApiCallback, with Gson's JsonObject as the payload. If this class stays behind, its onSuccess signature probably won't match the new ApiCallback.

I'll do the same thing as the siblings. The imports change, and ApiResponse becomes JsonObject in the field, the constructor parameter and onSuccess. The log call and the setValue stay as they are. I'm not adding an adapter back to ApiResponse, because every other callback publishes JsonObject directly and a wrapper here would be the only one. The type change spreads further. addGiftMember in GiftVoucherViewModel has to build a MutableLiveData<JsonObject>, and whoever observes it has to read fields from the JSON rather than from ApiResponse getters. That code probably still needs a look. A null response can still arrive, as the @Nullable annotation allows, and it is still passed straight through. A test should check that onSuccess puts the exact JsonObject it received into the LiveData, and that null goes through unchanged.